When the check-in button on a meeting list item is tapped, the button text and the meeting name color change at once, even if the listener never starts the check-in animation. The color changes should happen only when the check-in animation actually runs.

Right now the click handler on checkInButton sets the button text to transparent and recolors nameView to zrp_reserve_common_text_color before it calls listener.onCheckInClicked. The comment says the text is hidden because the background shrinks during the animation, and the animation restores it to white at the end. The trouble is that the click and the animation are separate steps. If the listener is null, or it decides not to call startCheckInAnimation (for example because the check-in is refused), the button is left with invisible text and nothing restores it.

I'll move both color changes, with their comment, to the start of startCheckInAnimation, ahead of the constraintSet changes. The hiding is then tied to the animation whose end-of-animation restore undoes it. The click handler keeps only the listener call. A test should check that a click alone leaves the text colors unchanged, and that startCheckInAnimation turns the button text transparent right away.